The phone-country model and its view-model setter are misspelled "Lip" where "Lib" (phone library) is meant. The typo spreads through every screen that handles the country picker result. Rename it consistently so the code reads correctly and new callers stop copying the wrong name.

Today SignUpActivity handles COUNTRY_CODE_REQUEST by reading a Serializable extra keyed by PhoneLipCountry::class.java.simpleName. It casts that extra to PhoneLipCountry and hands it to viewModel.withPhoneLipCountry. The same spelling appears in SocialAuthActivity, PhoneVerificationBottomSheet, AddressDetailsBottomSheet and CheckoutScheduleActivity, including the phoneLipCountry property those view models expose. It is a pure naming typo. The fix is a project-wide rename of the class, the setter and the property to the "Lib" spelling, not an alias or typealias that would leave both names alive.

One subtle point is that the extra key is derived from the class's simple name. Renaming the class therefore changes the key string itself. CountriesActivity and every reader must keep using the class reference rather than a hardcoded "PhoneLipCountry" string, or the lookup silently returns null or the !! cast crashes. I need to grep for any literal string key and update the model file, the view models and the picker. A quick test should confirm that a country picked in CountriesActivity still reaches the view model on the sign-up screen.